Changing the state of a VariableImpl throws a NullPointerException when the variable has no associated objects or no owning transformations loaded. The object is marked changed but the state update crashes partway through. State changes should work whether or not these collections exist.

In the state-setting methods of VariableImpl there is a branch for when the current state is not 1. It sets the state to 1, adds the element to the change list, and then calls setState(state) directly on AssociatedObjects in one method and on OwningTransformations in the other. Right after that branch, the same call is made again, but this time it is guarded by a null check. That guard probably exists because these collections are often unset. Inside the branch there is no guard, so a variable without the collection throws after it has already been queued in the change list.

The smallest fix that matches the code is to apply the same null check inside the branch. I am keeping the duplicate guarded call after the branch as it is, because removing it would change behaviour beyond fixing the crash. A test should change the state of a variable whose AssociatedObjects is null and one whose OwningTransformations is null. It should confirm that no exception is thrown and that the variable still ends up in the change list.